The fullscreen artwork toggle only works when the now-playing screen is the album-art fragment, because the listener reads that fragment's artwork view directly. Other now-playing layouts need the same toggle between cropped and fitted artwork, with the choice saved as before.

Right now FullscreenToggleListener holds an AlbumArtFragment and decides which way to toggle by reading host.artwork.scaleType. If CENTER_CROP, it switches to FIT_CENTER, and otherwise the reverse. It saves true for CENTER_CROP through SettingsStore.preferences, and without loaded preferences it still changes the scale but does not save. Tying it to AlbumArtFragment means any other now-playing fragment cannot reuse it. Those fragments share BaseNowPlayingFragment, so I'll type the host as that.

The current scale type shouldn't come from one fragment's ImageView field. I'll ask the host's adapter through getAdapter().getScaleType(), since ImageListAdapter already branches on scaleType when it loads images. That keeps the state in one place. I still need to check that getAdapter() exists on BaseNowPlayingFragment and never returns null while the click listener is attached. I also need to check that the rest of onClick sets the scale on the adapter rather than on an AlbumArtFragment view. A test should pin down that each click flips CENTER_CROP and FIT_CENTER and saves the matching boolean.